The onboarding screen's code has accumulated noise that makes it harder to read and maintain. It has casts on view lookups that the compiler no longer needs, and an import that exists only for an unused local variable in the wallpaper step. The async tasks' completion callbacks also cast their result to String before handing it to the superclass, which adds nothing and could fail if the result is ever not a string. I want the file tidied so it reads clearly and keeps the same behaviour, in line with the similar cleanup in the handler classes.

Right now OnboardingActivity wraps every findViewById result in an explicit cast, for example (ViewPager) for R.id.viewpager and (TextView) for R.id.policyLink. Since findViewById is generic, the declared type of the variable is enough, and these casts are just clutter. The wallpaper step also reads WidgetIconUtils.calendarPackage into a local that nothing uses, and that read is the only reason app.ads.WidgetIconUtils is imported.

The two onPostExecute overrides take an Object and pass it to super as (String) params. The superclass method takes the same parameter type, so the cast only adds a runtime check. If the background step ever returned something other than a String or null, that check would throw a ClassCastException before the progress HUD gets hidden and the panel is swapped. Passing params straight through removes that risk, and I don't expect any other change, because the base onPostExecute probably does nothing with the value. I still need to check what the superclass is, to be sure it doesn't rely on the type.

I'm removing the casts and the unused local instead of adding suppressions or leaving them with comments. It's the smallest edit, and it matches how the handlers are being cleaned up alongside this: WallpaperClickListener drops its AppCompatCheckBox cast and import, and LibraryPickClickListener drops its RadioGroup cast. There is one edge case to check before deleting the calendarPackage read. If that field isn't a compile-time constant, reading it could trigger WidgetIconUtils' static initialisation here. I need to confirm nothing depends on that side effect at this point in onboarding. If the field is a constant, the read was already compiled away and removing it changes nothing. After the import goes, I also need to make sure nothing else in the file uses WidgetIconUtils, or the build will break.

Nothing else in the file's logic changes. The pager's current item still picks the wallpaper name through getIdentifier, the name is still committed before setBitmap, and the progress HUD is still dismissed inside its try block. A test should check that choosing a wallpaper page and confirming still saves that page's name and applies it. It should also check that both tasks, when finished, hide the progress HUD and move on to the next panel. Beyond that, a clean compile without the removed import is the main check.